The loading overlay in the SDK's wallet and customer-service screens is driven by EventBus messages whose types are bare integers: 15 means "show loading" and 14 means "hide loading". These numbers are repeated across the recharge view, the question record and detail views, the customer-server view, the stored-record view, and the activity that handles them. Nothing but scattered comments says what they mean, and a mistyped number fails silently. I want every poster and the handler to refer to the show and hide loading events by shared, named values, with no change in behaviour.

Right now the game recharge view posts a MessageReceiverEvent with type 15 when recharge_all is clicked, then calls WalletManager.buy. It posts type 14 after each buy result, in both dialog button callbacks, and in failByDialog. Elsewhere, ZenriZaPwrdBigRActivity.onEventMainThread calls hideLoadingDialog when eventType is 14 and showLoadingDialog when it is 15. It also posts 14 itself when switching to the store wallet. So the meaning of these ints lives only in comments like "event 14 once more".

I'll define named constants for the show and hide loading types in the SDK's shared UI constants holder. Then I'll replace the literals at every post site and in the handler's comparisons. I could add a helper that posts the event directly, but a constant is the smallest step and keeps the existing EventBus call shape. I also want the handler and the posters to read the same symbol. The constants must keep the values 15 and 14 exactly. Any poster or handler I miss, or code outside this set that still uses the raw numbers, would keep working but drift out of sync. So I'll search the project for MessageReceiverEvent constructions with literal 14 or 15 and for eventType comparisons.

In the recharge view the success path can post hide twice: once unconditionally after the result, and again from a dialog button. I'm leaving that as it is. This is a rename of values, not a fix to the pairing.

A test should pin the constant values: show loading equals 15 and hide loading equals 14. It should also check that posting each one to the activity's handler calls showLoadingDialog or hideLoadingDialog respectively.